The Restorable interface exposes how a saved state gets its values in and out: storing from a persistent object and copying into a state manager's object. Callers should see only the chain lifecycle (adopt, forget, restore) so the interface stays minimal and implementations can vary.

Restorable today describes a saved object state in a newest-first chain. Besides the lifecycle methods adopt, forget and restore, it also declares store(PersistenceCapable) and copyTo(ExtendedStateManager). Those two are about how a particular implementation captures and replays field values. They force the interface to import javax.jdo.spi.PersistenceCapable and tie every implementation to that capture mechanism. Restore already covers putting values back, so copyTo probably just serves implementations internally.

I plan to drop both methods and the import from the interface and keep adopt, forget and restore. The alternative is to leave them and document them as internal. That would keep the JDO coupling in the public contract, so I won't do it. Other code still needs a look. Any caller of store or copyTo through the Restorable type has to switch to the concrete class or to a constructor. Implementations may keep the methods, but without @Override. The build is the main check here. Tests should confirm that restore still brings back the saved values and returns the previous restorable.